Every 首页 screen test hosts the home tab by hand, repeating the same four steps: build an activity, create a HomeFragment, pass it the activity, show it. This boilerplate is copied across tests and can drift from how the main shell really adds the tab. Tests should get an activity already holding the 首页 tab in one step.

Right now NewStockCalendarTest, like the video, recommend, everyday, digital-news and category tests, calls NewsScreens.activity(), creates a HomeFragment, calls setFgActivity on it, and passes both to NewsScreens.show. Every copy has to remember setFgActivity. Once the hosting moves into a single NewsScreens.home(), it matches how the main shell adds the tab in one place. The real shell can't be built yet, probably because its quote tab's layouts don't inflate, so a plain FragmentActivity holding the fragment is still the closest match.

With home() in place, show can become private, and a matching infoPublish() can cover the 信披 tab. That means every test that now calls activity() or show directly has to switch, or it won't compile. In this test I call NewsScreens.home() and drop the HomeFragment import. The assertion should still check that clicking newstock_calendar starts the next activity.